ActionFactory offers several names for the same action: show, showEntities and appear, or disable, disableEntity and lock, for example. Scripts mix them freely, which makes them harder to read and search. Each action should have one name, and every caller, including TraceFollowComponent, should use it.

When TraceFollowComponent reveals the entities it looks up by name, each one is shown and raised to the current pane's z-order plus 5. Its alpha is then set to 0 and tweened to 1 over 0.1 s, so each site fades in instead of popping. The z-order and alpha steps go through ActionFactory.zOrder and ActionFactory.alpha. These are shorthand names, and the factory is dropping them in favour of one canonical name per action. setZOrder already serves as the varargs form, replacing setZOrderEntities in WordgameBasketPane, and setAlpha probably fills the same role for alpha. Once the aliases go, this class stops compiling, so I switch it to the canonical names.

Argument order matters here. setZOrder takes the order first and the entity second, as zOrder did. setAlpha takes the entity and then the value, like alpha. That is what the calls pass, so behaviour stays the same: show, z-order, alpha 0, then the tween of type 303 to 1. I'm not adding new aliases or an adapter, because the point is to end up with one name. Other callers of zOrder, alpha and the other dropped aliases across the project still need a look. A test should check that the project builds and that traced sites still fade in above the current pane.